The cart callbacks that every goods list and detail screen calls are named `cf` and `IA`. Those names say nothing about what the methods do. The base interface's doc comment even admits that the callers define what the int array means. Anyone reading an adapter's plus, minus or popup handlers has to open the activity to learn that one call changes a cart count and the other starts the fly-to-cart animation. We want the interface methods, their parameters and their doc to state their purpose directly, with no change in behaviour.

Today `CommInterface` declares `IA(int[] pdata)`, and `CharaInterface` extends it with `cf(int mode, StoreListModel sl)`. In this adapter the host is cast to `CharaInterface` in five places: the row's plus and minus, the popup's plus and minus, and the popup's edit-done path. Each place calls `cf` with 1 or -1 and then `IA` with the window location of the tapped view. `GoodsListActivity` implements both methods, and `IA` just stores the array as `start_location` before running the ball animation. The parameter name `mode` is also misleading, because the value is used as a count delta. So the problem is purely naming. I'll rename the methods to `changeCartCount(int count, StoreListModel model)` and `startCartAnimation(int[] startLocation)`, and rewrite the `CommInterface` doc to say that the array is the tapped view's window position.

I am renaming in place rather than adding descriptive methods that delegate to the old ones. Leaving `cf` and `IA` alive would keep the opaque names callable and double the interface surface, which defeats the point. Both interfaces seem to be used only inside this codebase, so one coordinated rename should be enough. Every call site and implementor has to move together: this adapter, `GoodsListAdapter`, `GoodsListActivity`, and `StoreCDetail`. `StoreCDetail` has its own public `cf` that is not an interface override, but renaming it keeps the vocabulary consistent. The comment in `GoodsListActivity` that mentions `cf()` needs updating too. Any other `CommInterface` implementors still need a search, since they would stop compiling.

The arguments stay exactly as they are, including the edit-done path that passes 1 after setting the typed count. This is a rename, not a fix of that path. A test should confirm that a plus tap reaches `changeCartCount` with 1 and `startCartAnimation` with the view location, and that a minus tap sends -1.